The booked-ticket details screen lets a user cancel a booking but not change it. A user who wants another bus or seat on the same journey has to cancel and rebook. The screen's modify button should open a search of that journey on its date, so the user can pick a new trip and seat and carry the change through to payment.

Right now CompleteBookingDetailsActivity wires only btn_cancel_booking, which calls CancelBookingActivity.start with bookingDetails, pnrNumber and AGENT_ID. Nothing responds to btn_modify_booking. The modify flow has to begin from the bus search, not from a dedicated screen. SearchResultActivity is getting a startModifying entry point that takes the BookingDetails and the agent id. It fills in the from and to cities and the journey date from the booking, then carries the booking forward to the seat chart. So here I only need to click through to it with the same bookingDetails and AGENT_ID that the cancel path uses.

One edge case: bookingDetails is presumably filled only after the details load. If so, the click can only pass a null booking before then, which is worth checking. The test should open details for a PNR, wait until the seat number is shown, and then press modify. It should assert that SearchResultActivity opens on that journey, and that choosing a bus and a seat leads on to the modify screen and payment.